In the balance-tab job tests, the helper that returns the fragment currently shown in the activity's content area is named as if it always returns the balance tab. It actually returns whatever fragment is displayed: the web login screen, the balance view, or the Top-up overview. Assertions such as "the balance tab is a WebLoginFragment" or "the balance tab is a ChargingOverviewFragment" read as contradictions and mislead anyone reading or extending the tests. The helper should get a name that says what it returns, plus a short doc comment, with no change in test behaviour.

The helper `balanceTab(TabHostActivity)` asks the activity's support fragment manager for the fragment held in `android.R.id.content` and returns it. It never checks which tab is selected or what kind of fragment it gets. The tests rely on that. `topUpTabLoaded` waits until it is a `ChargingOverviewFragment`. The login flows first assert it is a `WebLoginFragment` and later wait for a `BalanceFragment`. The session-expiry test, after the 6027 error, waits for it to become a `WebLoginFragment` again. So the name promises more than the method does.

The trouble is readability, not correctness. A line like `balanceTab(tabs) instanceof ChargingOverviewFragment` makes a reader think either the Top-up screen is nested inside the balance tab or the test checks the wrong thing. Neither is true: the content slot simply holds whichever fragment the navigation has put there. Anyone adding a test for another tab would either copy the confusing name or write a second identical helper.

I could add separate typed helpers, one per expected fragment class, or make the helper take a class and return a cast value. Both add code that does nothing the `instanceof` checks don't already do, and a typed helper would hide the wait-until-type polling the tests depend on. A plain rename to `shownFragment` describes the behaviour exactly, keeps every call site's meaning, and fits a one-line doc comment, "The fragment the tabs show now." I'm keeping the signature, the static modifier and the lookup body as they are.

Every call site in this class needs the new name: `topUpTabLoaded`, the verified-login test's first assertion and its wait for `BalanceFragment`, the username-login wait, the charge-only check after switching back to navigation item 0, and both places in the error test. The helper is package-private static, so another test in the same package might call it. I should search the project before renaming; the expectation is that nothing outside this class uses it, but that still needs confirming. No production code changes.

There are no behaviour edge cases because the lambdas and assertions stay the same. One thing to keep in mind is that the lookup can return null while a transaction is pending. `instanceof` is false for null, so the `waitFor` conditions keep polling, and the direct `assertTrue` calls would fail as they do today. The rename leaves that alone, and the new name makes it clearer that "nothing shown yet" is a possible answer.

No new test is needed. The existing ones must compile and pass exactly as before. What they already pin down stays the same: the content slot shows the web login fragment before authentication, switches to the balance fragment with the expected balance after a successful login, shows the charging overview with products on the Top-up tab, and returns to web login when the backend reports the session error.